The Preferences dialog is getting an Account page that shows the user's details as labelled, read-only values that can be selected and copied, along with action buttons. The shared grid-layout helper cannot yet lay out such a form. It has no way to put a label and its value on one row, with the value spread across the rest of the row and a scaled gap between them. It also cannot place a control with its own indent, grab and fill settings. The page should line up with the rest of the program and scale with the display.

GridLayoutBuilder already handles the basics. It can start a layout, set margins, add a control at a column with an alignment and row and column spans, insert a spacer, and finish a row with nextRow, which pads the row when the column is past zero but short of numColumns. A form needs more than that. Each label has to sit at the start of its cell, and its value has to cover the remaining numColumns - col - 1 columns, indented by a gap. I make that gap the SPACING constant times DisplayUtil.getScale(panel), so it grows on high-DPI screens. The same value becomes the layout's verticalSpacing, so rows and label-to-value gaps match.

I build on the existing add rather than having the page create GridData itself. That keeps the builder's column tracking correct, and afterwards I adjust the GridData that add left behind. The generic control method overrides horizontalIndent, both grab flags and the vertical alignment, which is FILL or CENTER. The horizontal fill choice probably goes through add's alignment argument. endRow, nextSection and nextGroup are thin names over nextRow and spacer, so the page code reads by intent. One edge case: with col at numColumns - 1 or beyond, the value's span becomes zero or negative, so callers must leave room. The account page that calls all this, probably a new class, still needs a look. A test should check that a field's value spans the remaining columns with the given indent, and that the spacing follows the display scale.